The row item classes (article, ad, comment-entry, section header and carousel rows) build on a base class that lives in the `ad` package and on adapter types named `AdapterItem` and `BaseViewHolder`. Ads are only one kind of cell, so the naming misleads readers. We want every row item to build on a neutrally named, general-purpose cell base and on consistently named adapter types. The rows must render exactly as they do today.

Right now ArticleItem extends `ad.BaseItem`. It overrides `getLayoutId` to return `R.layout.cell_article` and `createViewHolder` to wrap the view in its own ViewHolder. That holder extends `AdapterWrapper.BaseViewHolder`, and its `bind`/`unbind` take an `AdapterItem`. The base class sits in the ad package even though articles, comment rows and section headers all use it, and that suggests ads own it. I'm moving to `base.BaseCellItem`, `adapter.Item` and `AdapterWrapper.ViewHolder`, and renaming the overrides to `getLayoutRes` and `getViewHolder`. I could keep the old base as a thin alias, but then two names would exist for one concept. A clean rename across all row classes is clearer.

This is a rename across several files. AdmobItem, AddCommentItem, ArticlesSectionHeaderItem, Carousel2Item, CarouselArticlesItem and any remaining subclasses have to switch at the same time, because the `@Override` annotations will fail to compile against a base that no longer declares the old names. The adapter code that calls the layout and holder factory methods probably needs the same renames, and I still need to check it. Behavior inside `bind` stays untouched. A test should confirm that ArticleItem reports `R.layout.cell_article` and produces its ViewHolder, and that binding casts to ArticleItem correctly.